The PIN state read from a network master always reports the same value, even though the device reports different states. It should report the actual PIN state the device returns, so callers can tell whether a PIN is set, entered or blocked.

After reading with command 0x9A, the method checks that resultBuffer[INDEX_DATA] equals 85 and that the buffer is longer than 8+20. It then copies the ident number starting at offset 5+8 and builds a PinState. The problem is that it passes resultBuffer[INDEX_DATA] as the state. That byte has just been checked to be 85, so every PinState created here carries 85 and never the real state. Probably 85 is a success or acknowledge marker, and the state byte comes right after it.

The fix is to read the state from INDEX_DATA + 1, masked with 0xff as before. The length check is already well above that index, so no bounds change is needed. The ident copy and the null return when the marker is absent stay the same. A test should feed a response whose marker is 85 and whose next byte is, say, 2, and assert that the PinState value is 2 rather than 85.